The contact support screen no longer matches the learner settings model it loads from, so it does not work against the current code. Loading must map the settings by their current names, with the picture's address and file name kept in the right places. Typing in the name, email, subject or message fields should update whether Send is enabled. From the sent screen the learner needs a way back to the form to send another message. The sent screen should show the email and name saved with the last message, not the league and profile images.

Today `loadSettingsInfo` checks `r.isSuccess`, calls `getOrThrow()`, and reads names the settings model no longer has: `userName`, `userEmail`, `voiceUiList`, `dailyPracticeTime`, `subscription`, and `picture.leagueImageUrl`. The settings now come through as `fullName`, `email`, `voices`, `dailyPracticeGoal` and `paymentInfo`, and the picture has `filename` and `imageUrl`. The value inside a successful result is nullable, as the use case test's `getOrThrow()!!` shows. So I take `getOrNull()` and only map when it is non-null. A success with no value then leaves the state alone, the same as a failure, and the busy flag is still cleared further down.

The picture is the mapping that is easiest to get wrong. Destructuring binds by component order, and the comment in the function already warns about this. The UI `PictureUi` takes `imageUrl` first and `filename` second. I destructure as `(filename, imageUrl)` and pass them swapped into `PictureUi(imageUrl, filename)`. That order depends on the domain picture declaring `filename` first, and I still need to check this. For the goals I drop destructuring and use `it.name`, `it.userGoalId` and `it.isChecked` by name, because the old `(selected, name, id)` order was fragile. I keep destructuring for voices, native language and app language, and the order of each source type still needs a check. `SettingsInfoUi.voiceUiList` now holds `LessonSettingItem`, so mapping voices into `LessonSettingItem` lines up with it. The image preload and `leagueImageUrl.value` switch to `picture.imageUrl`.

The two flows the sent screen reads come from `observeData()` and pull `leagueImageUrl` and `profileImageUrl`. What that screen should show is the email and name saved with the last message. `AppDataStore` gains `observeUserEmail()`, a nullable flow that I turn into an empty string. The name comes from `observeUserData()` and its `displayName`. I keep the properties named `leagueFlow` and `profileFlow` so the screen does not have to change right now, and I add a comment saying what they really carry. The names are misleading, and renaming them can follow later.

The form needs change handlers. Each of `onNameChanged`, `onEmailChanged`, `onSubjectChanged` and `onMessageChanged` sets its field and then calls `updateSendEnabled`. That way `canSend` follows the rule that is already there: email and name are non-blank, at least one of subject or message is non-blank, and the email is valid. `onSendAnotherMessageClicked` clears the sent message's info through `withSupportMessageInfo(null)`, which brings the form back. A reload also empties the subject and message, so a draft is lost on refresh. I leave that behaviour as it is.

`onSendClicked` calls `launchResultAction(::reportError, ::clearBusy)`. I move it to `launchSingleAction` with `onError` and `onFinish` lambdas and import `launchSingleAction` and `reportError`. I need to confirm that this overload exists with those parameter names. `GetSettingsInfoUseCase` gets a `clearCache()` so that sending a message can force a fresh fetch. Whether `sendMessage` calls it is something I should look at, since otherwise the sent info would stay stale in the cache.

Tests should pin down a few things. The picture's URL must land in `imageUrl` and the file name in `filename`, not the other way round. Goals must keep their name, id and checked state. A null success must leave `uiState` unchanged. The field handlers must turn `canSend` on and off exactly by the rule. The send-another action must set `supportMessageInfo` to null. The new use case test already covers the cache: the value is served from cache until it is cleared, and then fetched again.